The settings screens tests do not check the help screen for disabling the system lock screen. Nothing confirms that tapping its "go" control sends the user to the system's set-new-password screen, so that path could break unnoticed. We want a test that guards it.

The test class already opens individual settings entries through an `open` helper. It takes a view id and the expected activity class, as its use with `R.id.activity_settings_system_lock` and `SettingsHelpDisableLS` suggests. It also uses Robolectric's `shadowOf` to inspect started activities, as the dialer test nearby probably does. The system-lock help screen, `SettingsHelpDisableLS`, has a `activity_settings_help_disable_tvGo` view. Clicking it should launch the platform's new-password flow, but no test covers that, so a wrong action string or a broken click listener would pass unnoticed.

I'll add one test that follows the pattern of the others. It opens the help screen through `open`, clicks the go view, and takes the next started activity from the shadow. The test pins down only the intent action, written as the literal "android.app.action.SET_NEW_PASSWORD". Checking just the action keeps the test focused. Extras or flags are not part of the contract I care about. No production code needs to change.